In the "Search all" engine list, a long press on an engine deletes it straight away. That makes a removal too easy to trigger by accident, and there is no way from the list to change an existing engine's name or URL. A long press should instead let the user choose between editing the engine and removing it.

Right now `onItemLongClick` in `FindMoreDialog` takes the `ThemeKind` at the pressed position and launches `RemoveThemeJob` at once. The list has no confirmation step and no path into the editor for an existing engine, although the editor already supports `SyncAction.UPDATE` keyed by engine name. I'll anchor an Android `PopupMenu` on the pressed view and inflate a small menu with edit and remove items, `R.menu.menu_instant_search`, which still has to be created with `menu_edit_engine` and `menu_remove_engine`. Edit calls `sync(SyncAction.UPDATE, engine.name)`. Anything else runs `RemoveThemeJob` as before. A popup menu is lighter than a confirmation dialog, and it gives edit a place in the same gesture. The class comment has to describe the new behaviour.

The existing tests that long-press to remove now need an extra step: they must pick the remove item through `ShadowPopupMenu` and idle the looper. The update test should reach the editor the way a user would. It should open HomeActivity, type some text, open the list, long-press the enabled "wiki" row and choose edit. Then it should check that an `InstantSearchWebDialog` appears in the list's child fragment manager with the engine's name filled in. This probably depends on `sync` adding the editor under that tag, which still needs a look.